The pull-to-refresh scroll view's control calls are single-letter methods: c() starts a refresh, a() ends it, b() ends load-more. Callers in the shop comments screen and the messages screen can't be read without looking up what each letter means. The view should expose descriptively named operations so that these call sites say what they do.

Today the comments filter listener, on a tab switch with no cached list, calls scrollView.c() to trigger a refresh. The refresh callback calls a() to end pull-to-refresh. The append callback and the short-last-page checks in loadComments call b() to end load-more. MessagesActivity and MessagesLoadCallback use the same letters. The behaviour is fine; only the names are unclear. I will rename them to autoRefresh, stopRefresh and stopLoadMore, matching the existing setPullLoadEnable style. I won't wrap the letters in helpers, because that leaves two names for one operation.

The view class itself has to change along with every caller, including any in files I haven't opened yet, so I'll search the project for remaining .a(), .b() and .c() calls on this view type. No behaviour should change: a refresh still starts only when the cached list for that tab is null, and stopRefresh still runs before the result is checked. A test should pin down that selecting an uncached tab triggers a refresh, while a cached tab just shows its list.